The sign-in handler no longer builds against the LMS client library. The library's result objects now say whether a login was authenticated and whether it completed, and they carry the user's account data in a field named account, with a status code. Registration results say whether they succeeded. The Facebook login callback now delivers an access token. On top of that, the login screens call the handler by names it does not offer. Guest, email, Facebook and session-restore sign-in should compile and behave as before, and the screens should reach them by the names they already use.

Today every sign-in path in this handler reads the old result shapes. Guest, email registration and resource-based registration test success on the registration result. On the login result they test success and registered, and they pull metadataUrl, metadataVersion and userName out of response. One debug line reads response.resultCode. The Facebook path implements onToken on the login callback. Another screen has already moved from the connector's nested LoginResult to the library's LmsResult and reads status, so these old names are gone and this handler is what breaks.

The mapping is mechanical, and I want to keep the logic exactly as it is. A login result's success becomes authenticated, registered becomes completed, and response becomes account, whose resultCode is now status. A registration result's success becomes succeeded, but its response field keeps its name: downloadFile still takes registrationResponse.response. errorCode is unchanged. The branch structure must not move. Authenticated and completed gives ServerStatus.OK and calls getConnectionInfo. Authenticated but not completed retries pullMetadata with the account's URL and version and falls back to SYSTEM_ERROR on an exception. In the Facebook path, where it reuses an old session, I set authenticated and completed to true where it set success and registered. The null guard before writing the user name stays, now on account and account.userName. The Facebook callback method becomes onAccessToken and still just forwards the token to loginFacebook.

I could have put compatibility getters on the library's result types under the old names. That would spread the old vocabulary further, though, and the email screen has already moved to the new names. Renaming at the use sites keeps one vocabulary across the app.

The screens also call the handler by names it lacks. I add thin members under those names that delegate to what already exists. isUserConnected calls isLoggedIn. initializeSession calls login with the callback. registerAsGuest calls loginWithDeviceId. loginWithFacebook calls loginFacebookUser. loginWithEmail calls the username-and-password login. handleLogin calls setLoginType. I keep them as pure delegates, so no behaviour forks between the two sets of names.

Two members carry real behaviour. connect takes the application's account connector into syncClient as a signing-in screen starts. The accessor behind it is TrainerApplication.getHistoryStore, whose name is unclear for that role. I still need to confirm it returns the connector these paths expect and that nothing reads syncClient before connect runs. disconnect clears loginCallback, so a sign-in still running when the screen goes away finishes without calling it back. The background tasks deliver results through loginCallback, so I need to check that every such call tolerates a null callback rather than throwing once disconnect has run.

Tests should cover each sign-in path with a result that is authenticated and completed, which must yield OK. They should also cover a result that is authenticated but not completed, where pullMetadata must be called with the account's URL and version, and SYSTEM_ERROR must follow when it throws. Restoring from an old session should report authenticated and completed with error code 0. A Facebook access token should reach loginFacebook, and disconnect during a pending sign-in should end without a callback or crash. Some related pieces change alongside but are not part of this handler: the helper's feature flags and preload, and the shop's plan list.